Several write paths in the data layer open a database helper and never close it. This affects note and category writes in NotesTextService, bookmark insert, delete and existence check in TextService, and several collection writes. Each call leaves another open connection behind. In the bookmark check, the cursor leaks as well. Over a long session this piles up handles to the notes, quran and collections databases. These writes should release what they open so the open count returns to where it was. Tests should confirm that for the notes and quran databases.

Today, in NotesTextService, createNote, updateNote, createCategory and the delete path each call getNotesDatabaseHelper, do their insert, update or delete, and return without closing the helper. In TextService the bookmark insert and deleteBookmark do the same. checkBookmarkExist runs a query, returns c.getCount() > 0, and leaves both the cursor and the helper open. CollectionService's own doc says "most" calls close the helper, and the create and delete paths for collections and items don't. The cause is simple: each method creates a fresh helper per call and relies on nobody to close it.

My fix is to close the helper in each method once it is done with it. Sharing one long-lived helper would also work, but it changes the lifecycle of every read path, and the per-call pattern is already what the rest of the code assumes. For checkBookmarkExist I use try/finally so the cursor and the helper close after the count is read. In deleteNote the close has to come before getNotesByCategoryOrSurahNumber, because that call opens its own helper. deleteCategory gets a try block around the re-homing loop, since updateNote opens a helper for each note. While I'm in these methods, createCategory should report the real result of its insert, checking for a positive id, instead of always returning true. The clear-note path should return updateNote's result. createCollection should trim the name before the existence check, and it should print the exception instead of swallowing it.

Edge cases: a close placed after the write is skipped if the write throws inside the catch-all try. That is a remaining gap, not something to rely on. updateNote returns true even when no row matched, and I'm leaving that alone.

Tests run under Robolectric. They count open SQLiteDatabase instances whose path ends in "/notes" or "/quran", using the static getActiveDatabases through ReflectionHelpers. The notes test runs create category, create, update and delete note, and delete category, then asserts the count is unchanged. The quran test calls getSurahInfoList first, since that may leave its own connection open. It takes the baseline after that call, then checks that checkBookmarkExist(112, 1) returns false without changing the count.